The app lets a contractor fill in a government team form, but there is no check that the team actually reaches the store and comes back. After the form is submitted and opened again, the saved values should show up in it, and there should still be one team record rather than a second copy. The existing leader-ID check also opens the form directly with hand-picked extras instead of the way a user reaches it. That direct launch can hide mistakes in how the real screens pass data to the form.

Right now the only government-team test builds an Intent for NewGovTeamActivity itself, with projectId "5001" and flag 0, and opens it through AppDriver.open. It never goes through the project dashboard, the 项目经理：张建国 row, the workers roster and its iv_team_header button. So whatever extras the roster really passes are never exercised. Nothing asserts on what a submit leaves in the store, or on what the form shows when it comes back.

I want one helper that reaches the form the way a user does. It opens the dashboard, taps the manager row, waits until the roster's iv_team_header is shown, taps it and waits for the form to display 负责人身份证号. The existing leader-ID test switches to this helper, so its validation message is checked on the real path. A new test then types 木工一班 into teamName and submits. It waits until the stored govTeam row for subcontractorId 1003 has that team name, reopens the form through the helper and waits for the field to show the name again. Finally it asserts that govTeam holds exactly one record.

The count matters because reopening the form and loading the team must not create a duplicate. The test clears the govTeam list in a finally block so other tests start from an empty store. The 1003 id comes from the fake data behind the roster, so the fake backend probably needs a govTeam collection that saves and returns the team. I still have to look at whether the roster hands its ids to NewGovTeamActivity and whether the activity loads an existing team. Those are likely the other pieces to change.